The settings binding's setVariable and its property-change notification use the hardcoded number 1 for the view model variable. The view model id should follow the id the project's data binding assigns to viewModel. That way a renumbering cannot silently break binding, and other bindings can be made consistent.

Right now SettingsBinding.setVariable checks whether variableId equals the literal 1. If it does, it casts the argument to StatusBarViewModel and stores it. It then sets dirty bit 0x8 so the next executeBindings passes the view model to the included bindings, calls notifyPropertyChanged(1), and requests a rebind. For any other id it returns false. The literal 1 only works while the generated id for viewModel happens to be 1. Once more variables exist, such as model alongside viewModel, the numbering is not something I should assume. A mismatch would make callers that pass the real viewModel id get false back, with nothing logged.

So I'll import the project's BR class and compare against BR.viewModel, and I'll notify with the same constant. That keeps the check and the notification from drifting apart. The dirty flag, the cast and the return values stay as they are. I won't just correct the number, because that would break again later. The other bindings need the same treatment, using BR.viewModel or BR.model as fits each one. The stale comment that still says "id 1" should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that some unrelated id returns false.